When a prescription photo is taken with the camera, the picture does not reliably appear in the form. Many camera apps return success with no data, writing the photo only to the file the app asked for, and that case is ignored. Large photos are also loaded at full size, which wastes memory. The captured photo should show up either way, scaled down when it is large.

The result handler for the image chooser probably relies only on the Uri in the returned Intent and decodes it at full resolution. A cancelled result correctly leaves the ImageView empty, and the existing test pins that. But on RESULT_OK with a null Intent, which is common when the camera writes to the output file it was given, nothing is shown. The test currently proves only a small 40-pixel-wide PNG round-trip, which hides both problems. I want the OK path to fall back to the temp file the camera was told to write in the cache directory, tempImage.jpg, when no Uri comes back. Both paths should go through one decode step that subsamples big images, not through a separate full-size load per source.

In the test, I write a 2500×40 bitmap to that exact cache file. I check that cancel still leaves no drawable. Then an OK result with null data should load the file at a width of 625, a fourfold reduction. I clear the drawable before sending the same file back by Uri, so the second 625 check shows a fresh load and not the leftover image, and the cancel button should still become visible. The exact sampling threshold lives in the activity and still needs a look to confirm that 2500 maps to a factor of 4.